The allocation check in the notification overview rejects an allocation whose shares are each rounded to one decimal place. Three shares of 33.3 should count as a valid 100% split, as the code comment promises. Today they fail, so such an allocation isn't shown.

The validity check sums `currentPct` and `targetPct` across the rows. It then requires each available total to be within 0.1 of 100. The comment says 33.3 + 33.3 + 33.3 = 99.9 passes. In doubles, though, that sum is not exactly 99.9, and 100 minus it lands just past 0.1, so `Math.abs(current - 100) <= 0.1` is false and the allocation is rejected. I'm keeping the documented 0.1 tolerance and adding a tiny epsilon of 1e-9 to both comparisons. That absorbs the floating-point error without meaningfully widening what counts as valid. I prefer this over raising the tolerance or rounding the sums, because it keeps the documented rule intact. I'll also extend the comment so the epsilon doesn't look arbitrary.

The current and target branches both get the same epsilon, and the `currentAvailable` and `targetAvailable` short-circuits stay untouched. The widget test should stub an allocation of three 33.3 shares for both current and target. It should then run the refresh job and confirm the overview renders one of the share labels, such as 채권.